When a USB reset of the QR reader closes its serial port, the reader is never reopened; the periodic reconnection logic apparently does not notice the port went away. The reader should come back on its own within a few seconds. Separately, the privileged commands run during the USB serial reset (and when adding an IP address) build shell strings that echo the sudo password into a pipe. The password should not appear on any command line, arguments should not pass through shell parsing, and the udev trigger step should actually get the password it needs.

The port-opening code in DiasMain sets `_serialPort = SerialPort.getCommPort(PortName)` and configures it, but it never assigns `serialPortQR`. The reconnection check in the timer probably looks at `serialPortQR`, so it never sees the port that was opened, and a close caused by a USB reset goes unnoticed. The fix is to store the same object in `serialPortQR` right after `getCommPort`, so the timer sees the live port and can reopen it once it reports closed. I still need to check how the timer reopens the port, but that is where the test will tell.

The reset routine `SerialPortTrigger` runs a series of commands as `bash -c` strings of the form `echo '<password>' | sudo -S ...`. This puts the password into the bash command line, makes the behaviour depend on quoting (the `tee` step even nests double quotes inside an `sh -c` string), and has a real bug in the udev step. In `... | sudo -S udevadm control --reload-rules && sudo -S udevadm trigger`, only the first sudo gets the piped password. The second one has nothing on standard input.

I prefer to build each command as an argument array for `ProcessBuilder` and then write the password followed by a newline to the process's standard input, which `sudo -S` reads. A small helper in DiasMain keeps this in one place. It starts the process, writes the password, closes the stream with try-with-resources, and returns the process. The existing readers of stdout and stderr keep working as they do now. The `tee` step still needs a shell for its pipe, so I run `sudo -S sh -c` with the inner pipeline as a single argument. That keeps the password out of it and drops one layer of quoting. For the udev step, I run `udevadm control --reload-rules` first, wait for it, and start `udevadm trigger` through the helper only if it exits with 0. That matches the `&&` meaning and now gives the trigger its password.

Edge cases. sudo may not ask for a password, for example when its credentials are still cached, or the command may finish before reading its input. Writing or closing the stream can then throw an IOException, which I ignore on purpose, because the command itself has still run. The `waitFor()` on reload-rules now blocks until that command ends, which the old fire-and-forget call did not. It runs inside a try whose catch is empty, so a failure there is swallowed just as before. The `systemctl restart udev` calls stay fire-and-forget, followed by their short sleeps. The password variable and its value stay as they are.

NetworkConfig.addIPAddress has the same pattern, with `ipAddress` and `interfaceName` pasted into a bash string. I will turn it into an argument array passed to `sudo -S ip addr add`, with the same stdin write. That way the caller's values reach `ip` as separate arguments without shell parsing. It receives the password as a parameter and does not share DiasMain's helper, so I will inline the write there.

The test needs to pin down the reconnection behaviour. After start-up, `DiasMain.serialPortQR` must be non-null and open. Then it should close that port, as a reset of the reader would, and assert that within 5000 ms the port reports open again. I can't easily test the sudo commands, so those are limited to reading through the argument arrays carefully.